The fragment view-binding classes, starting with the school-fee detail screen, look up views and attach click handlers through helpers with unclear names (`y1.b_2`, `y1.c_2`, and methods `a`, `b`, `c`). Nobody can tell from a call site whether it finds a required view, casts one, or does both. The click callbacks are also hard to follow. The bindings should use the standard helpers from the binding library the project already depends on, so they read like ordinary bindings. Behaviour must not change: same views, same error descriptions, same click targets, same unbind handling.

Today `FragmentSchoolFeeDetail_ViewBinding` fills each field with `c_2.c(source, id, description, Type.class)`. That call evidently finds a required view and casts it in one step. For the select-all checkbox it does two things instead. It fetches the raw view with `c_2.b(source, id, description)`, then casts it with `c_2.a(view, id, description, CheckBox.class)`. The raw view is kept in `viewCheckAll` so unbind can detach the listener. The payment button only gets `c_2.b` and is stored in `viewPayment`. Both click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to `target.checkAll()` or `target.onViewClicked()`.

The class already implements `butterknife.Unbinder`, so the library is on the classpath. That library has `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, with its abstract `doClick(View)`. The arguments line up: `c` matches `findRequiredViewAsType`, `b` matches `findRequiredView`, and `a` matches `castView`, each taking source or view, id and description in that order, with `c` and `a` also taking the class. `b_2.b` matches `doClick`. So the fix is a direct substitution of imports and call names. Field assignments, description strings, `ViewIds` constants and stored view references stay exactly as they are.

I could instead give the `y1` classes readable names and keep them. That would leave a private copy of helpers the library already provides, and two implementations to keep in step. Using the library's own helpers removes the duplication and makes the bindings look like every other binding a reader has seen. I am not adding a new wrapper layer either; these classes are simple enough to call the library directly.

The risky part is behaviour parity. `DebouncingOnClickListener` drops a second click that arrives within a short window across all its instances. I need to confirm that `b_2` debounces the same way. If it did not, a fast double tap on `btPayment` would now trigger only one `onViewClicked`. That is probably what a payment button should do, but it is still a change I must check. I also need to confirm the error paths match. `findRequiredView` should throw for a missing id with a message built from the description. `castView` should throw for a type mismatch. Any code that matches on those messages should be checked. The unbind method is not part of this edit, so it should still clear `viewCheckAll` and `viewPayment` and null their listeners. I need to confirm that it does not call into `y1` anywhere.

The same substitution has to happen in every other binding class that imports `y1.b_2` or `y1.c_2`. That includes `RechargeFragment_ViewBinding`, `VttWithdrawalFragment_ViewBinding` and `TransferMobileFragment_ViewBinding`. In `TransferMobileFragment_ViewBinding`, some fields are assigned straight from `c_2.b` without a cast, and those become `Utils.findRequiredView`. Once nothing references the `y1` package, it can probably be deleted. I will search the whole project for remaining uses first, including code outside the binding classes.

A test should inflate the detail fragment's layout, bind it, and assert that every field is non-null and of the declared type. Clicking `checkAll` should call `checkAll()` once, and clicking `btPayment` should call `onViewClicked()` once. A layout missing one of the ids should fail with a message containing its description, such as "field 'tvBillCode'". After `unbind`, clicks should no longer reach the target. A rapid double tap test would pin down the debounce behaviour.